The prop-shop present and buy dialogs each expose their result listener under a different setter name, so this screen no longer matches the dialogs' shared callback API. The screen should use that shared setter, and gifting and buying props must behave exactly as they do today.

Today the screen wires the present dialog with setOnPresentListener and the buy dialog with setOnBuyListener. Both lambdas ignore the card the dialog hands back and call buyProp with the card captured at call time. A present passes the nim, message and number through. A purchase always passes an empty recipient and a count of 1. The dialogs now probably take their result handlers through setDismissCallback, the same name other screens are moving to for ActionSheetDialog, PayRmbDialog and ShareCardDialog. So I only rename the two call sites and keep the lambda bodies and signatures as they are. Re-registering the present listener on every call is still needed so it picks up the current card.

Before I rely on it, I need to check one thing. Despite the name, these dialogs must still invoke the callback only on confirm, not on every dismiss. Otherwise cancelling would trigger a purchase. A test should open each dialog, confirm, and assert that buyProp gets the expected arguments. It should also assert that cancelling calls nothing.